The special effects screen refers to its layout, its save button icon, the save button's view id and the "no effect" thumbnail by raw integer values. Those numbers only match one particular build of the resource table. Any resource addition or rebuild can silently point them at the wrong asset, or crash the screen. The screen should refer to these resources by name so they stay correct across builds.

SpecialEffectsActivity has hardcoded integers in three places. getLayoutId returns 2131427364. The top bar's addRightImageButton gets 2131558573 for the icon and 2131231814 for the id. The first SpecialEffectsModel, labelled "NONE", gets 2131558597. These values are generated resource ids, and aapt can reassign them whenever resources change. When that happens, the layout, the save icon or the thumbnail could quietly resolve to something else. The file already uses named ids for other things, such as R.id.topBar and R.id.sticker_view, so the fix is to use R.layout.activity_special_effects, R.mipmap.ic_save, R.id.top_bar_right_image and R.mipmap.ic_effects_none. I'm deliberately not replacing these with getIdentifier lookups, which the txxiao loop below uses. Those names are only known at runtime and return 0 when missing. These four names are fixed, so compile-time references are better.

The same literals appear in the other editing activities (Mosaic, Crop, Graffiti, Adjust, Matting, PicEditText, PictureEditing), and they need the same treatment so the shared save button stays consistent. Each named resource has to actually exist. Whether top_bar_right_image is declared as an id still needs a check. A check should confirm that the screen inflates and that the save button shows the save icon.